The date formatting helpers have names that don't match what they output. `formatFullDate` returns only a time of day, `formatClockTime` returns a short date, and `formatTimeOfDayShort` returns a date with a time. Callers get misled, and the note screen's comment says "full date" for what is really a time. Rename them so each name says what it produces. Keep the output unchanged everywhere.

In the note screen, `updateDateText` builds the label from the relative time plus `DateUtils.formatFullDate(date, ...)` in parentheses when a weight exists at the note's exact time. That helper only applies `simple_time_pattern`, so the text is really a time of day and the comment claiming "full date" is wrong. The other helpers have the same problem. `formatClockTime` picks between two short-date patterns, and `formatTimeOfDayShort` uses "M/d h:mma" or `date_time_with_year_pattern`, which gives a date plus time. I'm renaming them to `formatTimeOfDay`, `formatShortDate` and `formatShortDateTime`, and leaving the bodies alone. I'd rather fix the names than swap implementations, because changing behaviour would move every string users currently see.

Every caller has to move with the rename: the note screen, GraphActivity's bubbles and delete dialog, MessageFactory, LCDView, NoteSummaryView and Preview. In Preview the local `timeOfDay` becomes `dateTime` to match. While I'm in DateUtils, `year2` can become `thisYear`. The only thing a test should pin down is that each renamed helper returns exactly what its old name did, for dates in the current year and in earlier years.